The dashboard fragment gates its permissive StrictMode thread policy on a bare SDK number (16). That number does not say which Android release it means, and similar checks across the fragments use different raw numbers. The check should name the release it compares against, so readers can see the intent.

In FragmentDashBoard, two network-result callbacks run the same step when the request succeeds. If Build.VERSION.SDK_INT is greater than 16, they build a StrictMode.ThreadPolicy with permitAll and install it before going on. The literal 16 is the API level of JELLY_BEAN, so swapping it for Build.VERSION_CODES.JELLY_BEAN keeps the strict "greater than" comparison exactly as it is. Devices on 16 itself still skip the policy, and behaviour does not change at all. I keep the comparison operator and threshold as they are, because shifting to >= or to a different code would quietly change which devices get the policy.

The same literal-to-constant swap belongs in the other fragments. FragmentCorporateUpdate uses 16 → JELLY_BEAN, FragmentNotification and FragmentFrenchiseUser use 15 → ICE_CREAM_SANDWICH_MR1, and FragmentUser uses 9 → GINGERBREAD. In each one I map the number to its own constant rather than unifying the thresholds. Since behaviour stays the same, a test only needs to confirm that the policy is still applied above the given level and not at it.